FeatureDetailViewModel2 no longer builds against the current core and repository APIs. Its event base class, debounced search helper, result type and repository calls have all been renamed or reshaped. The school-select dialog and school list screen now expect different members: start and end date filters as plain state flows, search results for the dropdown, an events flow, save() for the save state, and idle events from the generated bindings. The view model needs to build and behave as before against these APIs. That means the same search, load, add, save and form-reset behaviour, so the school screens can be used again.

Today the view model is written against an older contract. FeatureEvent extends an ungenerified ConsumableHandle, and IdleEvent overrides an isConsumed property. Search goes through DebouncedQueryFlow.create, returns RequestResult.none() when the query matches the selected school, and exposes query and results. Loading and saving go through currentUser, getUserSchools, saveSchool and addSchool, with RequestResult.Success and Failure checks. The dates are FilterState objects with pass-through validators, and liveEvents is an override of a base-class property. Those names no longer exist in the shapes used here, so the file fails to compile. The fragments and bindings that consume it have moved on as well.

The fix is to move the whole file onto the new vocabulary and leave its logic alone. ConsumableHandle now takes the event type as a parameter, so FeatureEvent passes itself. isConsumed becomes a function, and IdleEvent keeps returning false from it. The base class no longer has a liveEvents property to override. It asks for observeState() instead, so I keep liveEvents as a plain property and return it from that. Result checks switch to FeatureResult.Success and FeatureResult.Error, with the error message fallback "Unknown error" unchanged. The initial load reads the user from repository.cityFlow.first() and calls loadSchoolById.

For the dates, I considered keeping FilterState and porting its validator. Both validators only ever pass the value through, though, and SchoolSelectFragment now hands startDateFilter and endDateFilter straight to observeDateField. Plain MutableStateFlow<DateValue> is the simpler fit. DateValue carries toRequestDate itself now, so save() calls it on the flow value directly. The empty value becomes DateValue("", "yyyy"). I use that same value for the initial state and for both reset paths, so a cleared form looks identical to a fresh one.

The search helper is now built with createFlow. It exposes queryState for the text and debouncedQueries for output, which I filter for non-null before stateIn. FeatureResult seems to have no "none", so the skip branch for a query equal to the selected school's name returns FeatureResult.loading(). I still need to check that the helper turns that into no new emission rather than clearing the suggestions. Search itself calls fetchUserDetails. I also need to confirm its return type really feeds a List<School> into searchResults. The query getter gets an explicit JvmName. The generated Java binding code probably looks it up by that getter name, and that needs a look on the binding side.

Adding and saving both go through requestSchoolAccess. Saving passes the two request dates, and adding passes empty strings. On a non-null success, both paths still clear the query, reset the selection and both date filters, and record the timestamp. The only difference stays as before: save updates the existing item and add appends the new one. A Success with null data still does nothing, and an Error still surfaces as ErrorEvent or SaveState.Failure. Outside this file, SchoolSelectFragment, FeatureSchoolFragment, ProductListBinding and SchoolItemBinding switch to the new members. Any other callers of liveEvents or the old date fields still need checking.

Tests should cover several things. save() with School.NULL or an id of 0 emits SaveState.Unknown. A successful save resets the query to empty, the selection to School.NULL and both filters to DateValue("", "yyyy"). A FeatureResult.Error yields Failure carrying the message, or "Unknown error" when there is none. IdleEvent.isConsumed() is always false. Typing the selected school's name does not trigger a repository search.